In the settings screen, the click case that clears the cache depends on a generated-style coroutine class with an unreadable name, SettOzoActivity$initOzoView$8$1, and a separate CoroutineLauncher helper. After the clear, the displayed cache size should still refresh in the activity's lifecycle scope. It should happen through a readable, named class, so this click path is easier to follow and maintain.

Today, once both deletions have returned, the clear-cache case in SettOzoClickListener starts a coroutine by calling CoroutineLauncher.launch. It passes the activity's lifecycle scope, two nulls, a new SettOzoActivity$initOzoView$8$1(activity, null), a flag value of 3 and another null. Which defaults those arguments select is unclear from this call. It reads as plumbing rather than intent. A named CacheSizeRefresher already exists for the settings screen. Its suspend refresh() waits a second and then rereads the cache size, so the work itself already has a readable home. What it lacks is a way to be started from plain Java click code. I will give it a start() method that launches refresh() in activity.lifecycleScope. The listener then calls new CacheSizeRefresher(activity).start() and drops the CoroutineLauncher import.

I keep the launch inside the Kotlin class instead of calling the lifecycle scope's launch from Java, because that call would need the same default-argument clutter. Using the lifecycle scope still ties the job to the activity, so it should be cancelled if the screen is destroyed during the delay. Whether the old launcher class is still needed anywhere else still needs a look. A test should check that clearing the cache updates the shown size after the delay and that finishing the activity early doesn't crash.